On the T9 (nine-key) Chinese layout, the strip to the left of the digit keys is empty. There is a `pinyinColumn` field on the main keyboard view, but it is never set up, drawn or touched. The column should appear in that space, from the row with the syllable separator key down to the row with key -61. When nothing is typed it should list the common symbols, so tapping one enters that symbol. When the T9 engine offers spellings, tapping one confirms that spelling. Without this, T9 users have no way to pick a pinyin spelling or reach quick punctuation.

Today MainKeyboardView declares a `pinyinColumn` of type MultiColumnKeyboardList but never assigns it. setKeyboard only passes the layout to the superclass, updates the key detector with the padding offsets and redraws. onDraw copies the keyboard cache bitmap to the canvas and stops there. The touch path sends events to touchHandler if one exists and otherwise to processMotionEvent. The T9 layout leaves blank space left of its digits, and nothing fills it.

The column should be built when the keyboard is set, because its position depends on the key geometry. I mark T9 layouts by the presence of key -55, the syllable separator. The column's top comes from that key's row and its bottom from key -61's row. If either key is missing, the layout is not T9 and the column is null, so QWERTY and other layouts stay as they are. Horizontally, the region starts at the padding plus the keyboard's leftBoundary. It ends at the left edge of the -55 key minus the horizontalGap, so it never overlaps the digit keys. The view coordinates must include getPaddingLeft and getPaddingTop. The key detector is given negative padding for the same reason.

Instead of writing a custom list, I reuse MultiColumnKeyboardList. I build it with a default attribute from BaseCanvasList, set the text size to 16sp through DisplayUtil, and use one column with four rows. Its select mode is CLICK, and a release listener reports the picks. It starts filled with the "常用" category from SymbolCategories, which matches what T9PinyinEngine shows while nothing is typed. For a pick, I check whether the key belongs to that symbol list. If so, I send its label as text through keyboardActionListener.onTextInput. Otherwise I treat it as a spelling and pass the index and label to T9PinyinEngine.onCandidatePinyinSelected. That membership test relies on ListKey equality and on the category list being the same instance or an equal one. Whether ListKey defines equals still needs a look, because if it does not, contains depends on identity.

The column is drawn after the cached bitmap, using its own anti-aliased Paint, and not into the cache. The engine can then refill it without a full keyboard redraw. Whether the engine invalidates the view when it updates the column is something I still need to check in T9PinyinEngine.

For touches, the existing touchHandler keeps priority. After that, a gesture belongs to the column if it is already touching, or if it is an ACTION_DOWN inside the column's region. Otherwise the event falls through to processMotionEvent. This way a finger that starts on the column and drags over the digit keys does not start key presses halfway through the gesture. A touch that starts on a key and slides into the column also stays with the keys. isTouching and getRegion come from the list class.

Tests should use the Chinese subtype on the T9 layout. Tapping a symbol in the column should commit that symbol. After digits are typed, tapping a listed spelling should reach the engine and change the composing text. A QWERTY layout should get no column, and touches there should still reach keys. A drag that starts in the column must not type a digit. Drawing the T9 keyboard should show the symbol glyphs in the strip left of the digits.